When a health info search returns no matches, the list keeps showing the previous search's results and header instead of saying nothing was found. An empty successful search should replace the old results so the header reads the "no results" text with the query. A failed fetch should still keep the earlier results.

Right now the search fetch receiver only stores svcCallLog into cachedInfoSearchListBundle when requestStatus is 1 and the log has at least one entry. The comment says it follows the same rule as the home receiver. So a successful search with zero hits counts the same as a failure. The old search cache stays, and the header and list keep showing the earlier query's count and items. That is wrong for search. An empty answer is a real answer, and the user needs the no-results message. A failed request is different, and keeping the old results there is still reasonable.

The fix is to drop the size check and cache any status-1 result, empty or not. The flip of cachedInfoListIsHome stays guarded by listFetchMode equal to MODE_SEARCH_LIST. I am not changing the home receiver's rule. I probably need to check that the list and header code handle an empty bundle and choose info_list_header_no_search with the quoted query. A test should run a search that finds something, then search for a term with no matches. It should assert that the header shows the no-search string followed by the quoted term.